The billing setup listener, like many other classes across the app, checks non-null parameters through an unclear helper, j_2.b, imported from j.x.d. It should use the standard Kotlin runtime's parameter null-check instead, so the intent is readable and the code stops depending on that helper.

Right now the SetupListener constructor calls j_2.b(onSetupFinished, "onSetupFinished") before it stores the callback. Judging by the call shape, a value plus its parameter name, this is probably a non-null parameter check. The same call appears in many mappers, presenters, emitters and error functions, each guarding one parameter. The name tells a reader nothing, and it ties these classes to the j.x.d package. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which already fits the Kotlin types these classes use, such as Function1 and Lambda.

The import swaps in each file, and the parameter name string stays the same. The unchecked cast to Function1<Integer, Unit> after the check is left as it is. I still need to confirm that j_2.b throws in the same situations as checkNotNullParameter does. I also need to check that no call sites remain before anyone removes the helper. A test should pass null to the constructor and expect an exception that names "onSetupFinished".